When a pull-to-refresh or a new filter choice on the second-type list returns no results, the old items stay on screen. The user then sees stale entries that do not match the filter. An empty reply to a refresh or filter should show an empty list.

In the handler, the reply is parsed into a SelectSchoolDetailsInfo. If getRt() is non-null and non-empty, the page replaces the adapter's data when isFillter or isFresh is set and clears isFresh. Otherwise the page is appended. When rt is null or empty, the else branch only calls loadMoreEnd(). The adapter keeps whatever it showed before, and both flags stay set. The existing comment even describes this as intended, so the next non-empty page still replaces the list. For a user who just changed the filter or pulled to refresh, though, this means the old results stay on screen.

In that empty branch I'll check the same isFillter||isFresh condition, call setNewData with an empty ArrayList, and clear both flags before loadMoreEnd(). An empty load-more page with neither flag set still just ends paging and keeps the list. I'll update the comment to match. A test should check two things. An empty reply after a filter change leaves the adapter empty with both flags false. An empty reply during load-more keeps the existing items.